The event details screen has no Robolectric coverage. It is reached from the category pages and from the per-category Fetch tasks, and no test checks what it does. Writing such tests is hard today because the shared test base can log a user in but cannot fill the local database with the city's events the way the main screen's sync does. Tests need a one-call way to load the logged-in user's events and their locations from the server into the database, so that detail-screen tests start from realistic stored data.

The abstract AppTest base already has a logIn step that writes the email, password, name, phone and city id into preferences. It also has helpers such as goOffline. Nothing in it puts event rows into PeykArtDatabase. The new EventDetailsActivityTest calls logIn and then needs events in the database before it opens EventDetailsActivity with an event_id and timestamp. The missing piece is a helper that mirrors the main screen's sync.

I'll add a protected storeEvents to AppTest. It posts email, password and event_id 0 to the events/event_list/ endpoint under the server_address string, using NetworkUtils.talkToServer, and parses the reply as a JSONArray. For each event, it inserts the nested Location first, but only when isLocationExist says that location id isn't stored yet. Several events probably share a venue, and I don't want duplicate inserts. Then it calls insertEvent. Image URLs are built as server plus files/small_image/, large_image/ or very_large_image/, then the event id, then the file name with spaces replaced by %20. An empty very_large_image stays an empty string rather than turning into a URL that points at a folder. The city comes from the location's city_id. The rating is read as a double and cast to float. I could call the real sync code instead, but it probably sits inside an activity or task, so duplicating the mapping in the test base keeps tests independent of that screen's lifecycle. The cost is that the two copies must be kept in step.

The helper throws Exception so JSON or network failures fail the test loudly. Tests built on it should pin down that each category's details are fetched, stored and shown for the stored events, and that events sharing a location don't break the inserts.